The pray screen has fallen out of step with the core library. It still takes its Bible position and chapter-summary markers from the old content-section helper, and it still reads category rows by their old code and delivery-time names. The screen should work against the current core API. It must keep showing the right delivery time for the chosen category, and it must clear the chapter-summary start or end marker when a prayer recorded from a summary is finished.

Right now `initdeliveryTime` walks every row of `prayCategoryAllData`. For each row it parses `row.code` as an Int and compares it with `cateCode`. When they match, it shows `row.deliveryTime` if that is set, and otherwise `row.defaultTime`. In the finish path, a `chapter_summary_Start` extra clears the start marker through `ContentSection.setSummaryStart(null)`. Only when that extra is absent does a `chapter_summary_End` extra clear the end marker through `ContentSection.setSummaryEnd(null)`. After that comes `saveCount` and `donePray`.

The core now keeps this state on `BibleDataManager.BOOK_ITEMS`, which holds `chapterSummaryStart`, `chapterSummaryEnd`, `bookItems` and `quizId`. `CategoryRow` gains a `getTime()` accessor that returns the user setting. `PraySettingViewmodel` and `PrayViewModel` are moving to the same names, and `ContentSection` is probably on its way out. I could keep a thin `ContentSection` wrapper for this one screen, but that would leave two routes to the same markers. So I switch the import and assign null to the properties directly. In the loop I use `row.id` and `row.time`, and I update the doc comment so it says `row.id` must parse as an Int.

The edge cases stay as they are. `toInt()` still throws on a non-numeric id. A null or empty `time` still falls back to `defaultTime`. The literal "null" text is still handled after the match check. A test should check that the delivery text comes from `time` when it is set and from `defaultTime` when it is empty. It should also check that only the start marker is cleared when both extras are present, that the end marker is cleared when only the end extra is present, and that nothing is cleared when neither extra is present.